MainActivity has small bits of clutter that lint flags and that make it harder to read. It has redundant local variables that are returned or passed once, and it has an unused lookup of the content root view. The methods should be tidied so they read directly, with no change in behaviour. This matches the same cleanup being done in the other SDK classes.

Three spots in MainActivity hold values that go nowhere. GetOAid stores the result of OaidUtils.getOAID() in a local and then returns it. SetScreenView assigns a ViewGroup called root from findViewById(android.R.id.content) and never reads it. Only mUnityPlayer's layout params get adjusted there. Track declares a null HashMap only to pass it to TaTaSdk.track when argsJson is empty.

I'll return the call directly, drop the unused root lookup, and pass null straight into TaTaSdk.track. One point needs checking: whether a bare null could make the TaTaSdk.track call ambiguous. The typed local may have been there to pick an overload. I need to look at TaTaSdk's signatures before relying on the literal, and add a cast if it doesn't compile. Nothing else in this file should need to change. The existing flows for the OAID, the screen view and the empty-args track path are enough to confirm behaviour is unchanged.